When the user clicks the empty row under the portfolio holdings, it is treated as a real selection, so Portfolio ▸ Alerts and Details become enabled with nothing meaningful behind them. That row should count as no selection, as it already does in the other trees, and those actions should stay off.

Today PortfolioSelectionHandler takes whatever view.getSelectedSecurities() returns and passes it to setSelection and then mirrors it quietly to the other tree through parent.setSelectionQuietly. When the only item is the placeholder Security whose getRowType() is RowType.EMPTY, the menu still sees a one-item selection and enables the holding actions. The other trees' handlers probably already treat a lone EMPTY row as no selection, so I match that here and turn that case into a null selection before both calls. Filtering in the menu instead would leave the mirrored tree holding a bogus selection. A multi-selection that happens to include the EMPTY row is left as it is.

The test selects the EMPTY item, fires SWT.Selection on the tree, then builds a PortfolioScreen with the view as selection source, calls onShow, and asserts that holdingsAction and detailsAction are both disabled.